The nard board painting refers to checker shades as TileBrush, but TileBrush is currently just another name for a board-part Tint (start/middle/end/contrast). Checker colour sets built by the board themes therefore cannot be passed where the painting expects a TileBrush. The painting should accept checker shades under that name.

Today TileBrush extends Tint and only forwards start, middle, end and contrast, and BoardPart extends TileBrush. ShadeSet is a separate final class that holds gloss, highlight, base, shadow and outline. The board painting casts checker shades to TileBrush, so that cast can only fail or be wrong while TileBrush is a Tint. The board themes also need to build checker sets under their own name, CheckerColors.

I am making TileBrush the root that holds the five shade fields. ShadeSet will extend it and drop its own copies, so it is no longer final, and CheckerColors will extend ShadeSet. Then one object can be used under all three names. BoardPart has to be moved onto Tint directly so that it keeps its gradient meaning. Any caller that still treats TileBrush as a Tint needs checking; that is probably the other files in this change. A test should build a CheckerColors, cast it to TileBrush, and check that the five field values come through in order. It should also check that BoardPart still exposes the Tint values.